The logging in PageApiCallback.onResult is hard to read. It builds an Object[] by hand and keeps a throwaway tag variable before calling String.format. Other classes have the same clutter. It should read as plain varargs calls, and logging and callback behaviour must stay exactly as they are.

Right now onResult puts the tag "Page" in a local and fills a three-element Object[] with getEvent(), result and getCallbackId(). It passes that array to String.format for the "api callback" debug line. The "[invokeCallback]%s" line wraps buildCallbackScript in new Object[]{...} too. String.format is varargs, so handing it an explicit array is legal but just noise. Passing the arguments directly gives the same array under the hood, so the formatted text cannot change. One catch: an array passed where it is the only varargs argument would spread out. That is fine here, because buildCallbackScript is a String.

I am keeping the order intact. The log line comes first, then lastResult is stored, even when skipCallback is set, then the script is built and invoked only when skipCallback is false, with throwables swallowed. NetworkStatusListener and TitleChromeClient get the same kind of tidying. A test should check that lastResult is set whether or not skipCallback is set, and that the callback script runs only when it is false.